The report detail screen's fragment code is very hard to read and maintain. It overrides a lifecycle method named D1 and calls accessors such as E0(), T0(), S0() and n0() for the context, fragment manager, parent fragment and host activity. It reads and watches LiveData through d() and f(). None of these names says what it does, so every review or bug fix needs guesswork. The code should use the standard Fragment and LiveData names, matching the other fragments in the app being cleaned up alongside it. Behaviour must not change.

Today ReportDetailFragment does its setup in an override called D1, where it fills in columnCount from DensityUtils.getColumnCount() when the value is still zero. The rest of the class reaches the framework only through short accessors whose meaning is unclear at a glance. E0() is passed wherever a Context is needed: DensityUtils.getStatusBarHeight, dpToPx, the activity start helpers, the toast and MusicServiceUtils2.enqueueContent. T0() goes to ActionSheetFragment.show2 and NewConsultToastFragment.showNewToast. S0() is cast to ReportFragment. n0() is cast to PlayerView2. On the view model and CardManager, d() reads the current value and f() registers an observer against getViewLifecycleOwner().

I can infer what each one is from how it is used. E0() is getContext(), T0() is getParentFragmentManager(), S0() is getParentFragment(), n0() is getActivity(), d() is getValue() and f() is observe(). D1 is onCreate, since it takes a savedInstanceState Bundle and calls through to super. SearchFragment, ProgressFragment and VipOnlyFragment are being converted the same way in parallel, so I'll use the same mapping here and the codebase ends up consistent. The readability problem sits in the call sites themselves, so the call sites are what has to change.

Another option is to keep the short calls and add readable private helpers in BaseFragment that forward to them. That would leave two names for the same thing, and the opaque one would still be reachable. Calling the standard API directly is simpler and is what readers expect. It does depend on the base classes really exposing onCreate, getContext, getValue, observe and the rest under those names. That still needs a look across the project. The @Override on onCreate will at least fail to compile if the signature does not line up, which guards against silently losing the columnCount setup.

Behaviour should stay exactly the same. Both casts remain: getParentFragment() to ReportFragment in the quick-easy and album branches, and getActivity() to PlayerView2 in the blocked-play path and in playContent. They throw ClassCastException under any other host, as before. getContext() can be null once the fragment is detached, but that was equally true of the old accessor, and I'm not adding null handling. The adapter is still seeded with whatever getValue() returns, which may be null before the observers fire. The toolbar margin logic is untouched: no override when the status bar height is 0, and statusBarHeight plus 34 dp otherwise. Observers keep using getViewLifecycleOwner(), so they still unsubscribe with the view.

The other call sites need the same treatment in the same pass. That covers onVoiceClick, onVoiceDetailClick, the toolbar setup in onViewCreated, the adapter and observer wiring, the two CardManager observers, every branch of the content click handler, playContent and openVipFromBlocked. Leaving even one of the short calls would keep the class half-translated. Other files in the project probably have the same pattern and are being handled separately.

A test should confirm that nothing moved. After onCreate, columnCount equals DensityUtils.getColumnCount() when it started at zero and keeps its value otherwise. With a 24 px status bar at density 2.0, the toolbar top margin comes out at 92 px, and with a zero status bar height the layout's own margin is left alone. Each content type should route to the same destination. Text content opens the consult toast and returns, and quick-easy and album content navigate through the parent ReportFragment. Blocked content goes through PlayerView2.checkBlockPlay, and other playable content reaches onPlayContent. Posting new report and recommendation values should update the adapter while the view is alive.